The login runnables still depend on LoginController and reach its window through a `frame` field. The login owner is being reworked into a connection-style class that exposes its UI as a panel. The post-login and login-failure callbacks need to keep working against that owner, so login behaves exactly as before.

LoginRunnable currently holds a LoginController. On run it checks MainWindow.guard. When the guard is off and showWindow is set, it looks up the owner's session through three static accessors: getSession, getSessionForCheck and getSessionForUpdate. If a session exists and is active, it deactivates it and returns early. Otherwise it makes `owner.frame` visible and calls WelcomeFeature.finish(). When the guard is on, it skips all of that and only re-enables input on the frame. The owner type is changing to LoginConnection. That class exposes `panel` in place of `frame`, and controlOf, controlFor and currentControl in place of the session accessors, so this class has to follow.

I am keeping the control flow exactly as it is, with the early return still skipping the final setInputEnabled, and changing only the owner type, the accessor names and the field. LoginFailedRunnable needs the same retyping. Whoever constructs these runnables probably needs updating too, and I still need to check that. A test should pin down that an active control gets deactivated without the panel being shown or input being re-enabled, and that the guard path re-enables input.